The motion-lapse editor's support check reads the clip's file type and camera type in a form the work model no longer offers, so it probably no longer builds. It should read them the way the model now expects, with the same support decisions as today.

KMPMotionLapseEditor decides support with one compound condition. A clip must be mp4 or insv, wide-angle or unpanorama, a timelapse, and from IAC1, IAC2, IAC3, GO3S or TC4. Otherwise it returns UNSUPPORTED_FOR_WORK. The check reads work.fileType and work.cameraType as properties. The work interface probably now exposes these two values only through getFileType() and getCameraType() functions. So I switch just those two reads. isTimeLapse, isMp4() and isInsv() stay as they are. I will not add local wrappers or extension properties to keep the old names. That would hide the model's shape. The mirror, gesture, stabilizer-render and clip-feature editors need the same switch. Other editors that read these fields still need a look.

The risk is changing logic by accident. The grouping of the mixed || / && expression has to stay exactly as it is. A test should check that support is unchanged. Timelapse insv or mp4 wide-angle or unpanorama clips from the listed cameras are not rejected. A non-timelapse clip, a VR360 clip, or an unlisted camera such as X4 still gets UNSUPPORTED_FOR_WORK.